Login tests need to begin from the app's real start. That means running through the guide pages and tapping the last one. Today that walk-through is locked inside the start-screen test class, so other tests, especially new login tests, can't reuse it and would have to copy it.

StartTest has a private lastPage() helper. It launches the app and moves the first_viewpager to item 2, lets the looper idle, and clicks red_point. It then asserts that the guide is finishing and returns the next activity. The two StartTest cases use it to check that the user lands on LoginActivity without a saved token and on MainActivity with one. A login test needs exactly the same entry point, and so will a login helper that fills in user name, password and the agreement checkbox. Duplicating the helper would let the copies drift apart.

I'll move it to the shared AppTest base as a protected guideLastPage(). That's where launch(), next() and idle() already live, and the ViewPager import goes with it. StartTest keeps both assertions unchanged and only switches to the inherited name. The isFinishing assertion moves with the helper, so every caller still checks that the guide closes. The StartTest cases should keep pinning down the two destinations. New login tests should check that they build on the same path.